The compare logic in the JDO classes (SMSCollectionClientsJdo and many similar ones) reports a spurious "extendedAttributes" difference whenever two objects hold identical extended-attribute contents. Comparisons should flag a difference only when the contents actually differ, so change detection and debug logs stop showing false diffs.

In SMSCollectionClientsJdo the compare code first handles the cases where one side's jdoGetextendedAttributes_ value is null. When both are non-null, it calls equals on the two values. The value is probably an array, given that the fix uses java.util.Arrays.equals. For an array, equals only checks identity, so two separately loaded objects with the same attribute contents always look different. That means a "Diff = extendedAttributes" debug line and a nested PrimitiveCompareResults entry get written every time.

I'm switching that branch to java.util.Arrays.equals on the two values. That compares length and elements, and it also handles nulls, although the earlier null branches already deal with those. The same pattern appears in many sibling JDOs (RelationshipJdo, TransportEndpointJdo, WorkflowRuntimeJdo and others), so they all need the same edit, and I still need to search for any copies I haven't found yet. A test should compare two instances whose attributes are distinct arrays with equal contents and expect no extendedAttributes result. It should also check that differing contents still produce one.